The helper that builds the response error-code string for trace events is called `e_2.e`. That name says nothing about what it does, so each network-response logging site in the account, passkey, logout and user-info code is hard to read. Callers should use a name that describes the operation.

Here the birthday update builds its trace `errorCode` by calling `android.support.v4.media.e_2.e(response, new StringBuilder(), "")`. The same call, with the same arguments, appears in the full-name update, the passkey tasks, the logout step, the cloud guide observer, the phone fetch, the profile executor and `AcUserInfoManager`. From the call sites it probably appends the response's code to the builder and returns it as a string. The names `e_2` and `e` don't say that, and it's unclear why they were chosen. A sibling `LogOutlines`/`ViewLogOutlines` naming already exists, so I'll rename the class to `ResponseLogOutlines` and the method to `appendResponseCode`, keeping the behavior.

In this file I only switch the fully qualified reference. The Java and Kotlin callers that import `e_2` directly need their imports updated too. I should look for any remaining references to `e_2`. `h_2` and `f_2` stay as they are. There's no behavior change, so existing trace tests should still see the same `errorCode` value for both success and error responses.